Robolectric tests that open the resize screen leave FileProvider's static cache of roots filled with the folders of the test that just ran. Because each test gets new folders, the next test can resolve files against stale roots. Each test should finish with that cache cleared so tests stay independent.

Right now openResizeScreen clears FileProvider's private static sCache by reflection before it installs the MediaStore image. That covers tests that start through that helper. Nothing clears the cache when a test ends, though, so the roots it read stay behind for whatever runs next in the same JVM. SaveTest builds on openResizeScreen through resized(), so its tests are in that position. I want the clearing to happen after each test as well as before, so that leftover state from SaveTest does not depend on the next test happening to go through the helper.

In the shared test helpers I'll move the reflection into a top-level clearFileProviderRoots, have openResizeScreen call it, and add an @After tearDown calling it in both CropTest and SaveTest. A JUnit rule would also work, but a one-line @After per class is simpler. Running SaveTest and CropTest in different orders should check this.